The tray-based tests pass even when no system tray host starts. In that case they quietly skip the tray steps, or run with a window polling the counter. I want these tests to require the tray host and fail when it is missing, so tray behaviour is always checked.

Right now MemoTest calls Program.startTrayHost() and throws away its boolean result. If no tray comes up, the memo test still runs, perhaps with a window polling the counter, which is the situation its doc comment says it avoids. MonitorTest keeps the result in `tray` and wraps the whole tray-menu check in `if (tray)`. On a machine without a tray it never checks the Show / About / Exit menu, yet it passes. Both doc comments say "where one exists", which admits this optional path.

I'll wrap each startTrayHost() call in assertTrue and drop the conditional, so the tray steps always run. I'll also reword both comments so they no longer call the tray optional. I'm not making the tests skip through assumptions, because a skip would still hide a missing tray. Other tests that call startTrayHost() probably need the same treatment, which still needs a look. Any environment running these tests now needs a working tray.